The city picker reads and clears its province, city and district lists through adapter methods named differently from the ones the car picker uses (getData/clearData here, getDataList/clearData there). The list adapter is settling on one vocabulary for reading its items and clearing them, and both pickers should use it, so the screens don't each depend on their own older names. Behaviour must not change. Switching province or city still empties the next column before it reloads, taps still resolve to the right row, and the location row still updates when location succeeds or fails.

CommonCityListActivity reaches into its pagers' adapters in six places. onProvince/onCity selection calls clearData() and notifyDataSetChanged() before refresh(), so the previous province's cities or city's districts are not left visible and clickable while the new page loads. The two click listeners and both location callbacks call getData() to get the backing list. The location callbacks then mutate the CityInfo2 at index 1 in place and call notifyDataSetChanged(). That only works because the list returned is the adapter's live list, not a copy.

RecyclerViewAdapter now exposes getItems(), which returns the same live models list as getModels(), so in-place edits keep working. I'm switching every getData() call to getItems() and every clearData() call to clear(), matching the car picker, which moves from getDataList()/clearData() to getItems()/clear(). Routing through getModels() would also work, but getItems() is the name the adapter is standardising on, alongside register and addItems. I still need to confirm that whatever getAdapter() returns on these pagers (probably RecyclerViewAdapter) actually has clear() with the same semantics as clearData(): it should empty the list without notifying, since the callers notify themselves. I also need to check whether any other callers still use getData, getDataList or clearData before those go away.

The edge cases are in the location callbacks. They guard with data != null && size() > 0 and then index position 1, so getItems() must not return null where getData() returned an empty list, or the reverse. A test should pin a few things down. After choosing a province, the city adapter has no items before the refresh completes. The click listeners resolve the tapped position against the current items. A location success or failure rewrites the name on item 1 and the province list reflects it.